On the profile ("my") screen, tapping the bottom "my" tab again while it is already showing does nothing. Other tabs scroll back to the top on a repeat tap, so this one feels broken. Users who have scrolled far down the header or into the winds or likes grids have to swipe all the way back by hand. A repeat tap should bring the profile and its lists back to their tops, and the scroll request should then be consumed.

Today WindSection builds its LazyVerticalGrid with an inline rememberLazyGridState(), and LikeWindSection passes no state at all. Nothing outside the grid can reach either position, so no tab re-tap can reset them. The profile screen (FriendMenu) will watch generalViewModel.scrollRoute for "myView" and run a reset action through ClearSearchOnRouteTask. That action handles the outer scrollState and the view model, but each grid still has to react on its own. So in both sections I hoist the grid state into a local val and pass it in. Then I key a LaunchedEffect on a view-model value that the reset flips. WindSection keys on viewModel.isFollowing.value and calls viewModel.resetRefreshFlagEffect(state). LikeWindSection keys on viewModel.isLiked.value and runs GridScrollToTopSuspend(viewModel, state). I still need to check that ScrollResetAction actually toggles those two values.

Another option is to pass grid states up into FriendMenu, but that means threading them through PagedContent and the pager. Keying effects inside each section keeps the states local to where they are built. One edge case: LaunchedEffect also runs on first composition, so these helpers should be harmless when there is nothing to reset, probably only acting when a flag is set. Otherwise the grids might jump on every entry. The test should re-tap the tab after visiting the Likes and Collections pages, and wait until scrollRoute is back to "", proving the request was consumed.